The Wi-Fi map screen still imports the string request class, the retry policy holder, the session manager, the auth type and the string config helper from their old packages. Related screens, such as the Wi-Fi connect fragment and the session manager, now use the shared locations, so this screen falls out of step with them and may stop building as the old packages go away. It should use the same shared classes. The clear-sessions call must behave as before: same URL, same JSON body carrying the session cookie, same tag, same retry behaviour, same success handling.

Today WifiMapActivity builds its clear-sessions call with StringResponseRequest from the vellarel model package. It passes the URL from SC, the JSON of a SessionInfo holding CookieStore.getCurrentGalleta(), a null third argument, and a listener that forwards to onClearSessionsSuccess. It then sets a tag and applies RetryPolicies.TotalplayRetryPolicy before queuing the request. SessionManager, AuthType and SC also come from talrolor client packages that the related files do not import them from.

The cause is a package consolidation across the app. WifiConnectFragment now takes ServiceConfig from the garrobex onboarding package, SessionManager from garrobex onboarding activation, AuthType from the lanlevo core4 auth model, and SC from vellarel util. The session manager has moved to the lanlevo volley request classes. I want this activity on the same set of imports. I could keep the old classes and add aliases, and Kotlin code elsewhere does alias RetryPolicies as ServiceConfig. But a Java file can't alias imports, and pointing at the shared classes directly is what the sibling Java files do. So I update the imports and the two call sites: the request type and the retry policy holder. I keep the local variable name so nothing else moves.

The risky spot is the request class. The new StringRequest must be the lanlevo volley one and not Volley's toolbox StringRequest, which has a different constructor. I need to check that it accepts the URL, body string, nullable third argument, listener and error listener in that order, and that it still posts the body the same way. ServiceConfig.TotalplayRetryPolicy is already used the same way in WifiConnectFragment, so that swap should be fine. Whether the SessionManager and AuthType imports are actually used here still needs a look, since unused imports of moved classes would just be dead weight.

A test should pin down the clear-sessions request. It should check that the body is the SessionInfo JSON with the current cookie, that the tag and retry policy are set, and that a successful response reaches onClearSessionsSuccess with the raw string. The activity also needs to compile against only the new packages.